The side menu and the home screen's plus button do not behave like the rest of the home screen. Most menu rows jump straight into a secondary screen, bypassing the home's own handling: the sign-in check, then asking for the login PIN before anything like the card screen opens. The plus button does nothing. Menu rows that need the home's flow should go through it, and plus should open Add Cash.

Right now onItemSelected closes the drawer, maps the position through MENU_ORDER, and sends everything except 4 and 9 to openAccountSection(item). Row 4, favourites, opens section 21, and 9 runs SessionClearAction. So rows 0–3 and 5 open SecondaryActivity directly, which skips whatever HomeFragment's HomeEventHandler does for those codes. That handler is probably where the login sheet and PIN step live, so opening the card row signs nobody in and asks for no PIN. The FAB has no click listener at all.

I'll route those rows through AppState.selectedTabLive instead: 4 posts 21, rows 0–3 and 5 post their own code, and only 6 and 7 keep calling openAccountSection directly. The handler already listens on that live value, so this reuses one path rather than duplicating the sign-in check in the activity. The FAB posts 26, which I expect the handler maps to add cash. I'll update the class comment to match. The event now arrives through a postValue hop, so anything that used to start an activity synchronously becomes asynchronous.

Tests need to follow that. The drawer test that clicks row 4 and reads the next started activity should idle the looper first. I want a test showing that a signed-in user who taps the card row sees LoginPinFragment and, once the PIN is entered, reaches MyCardActivity. Another should show that tapping the FAB on a signed-in home starts AddCashActivity.